When a user enters an amount to request on the receive screen, no fiat equivalent ever appears next to it. The alternative amount is always cleared, even when exchange rates for the coin are stored. The screen should show the requested amount in the currency of the newest stored rate for that coin, rounded to the cent, so users can see what they are asking for in money they know.

Right now the amount dialog's positive button parses the text into `requestedAmount` as a `Value` in the account's coin type. It then sets `requestedAmountAlternative` to null unconditionally, so the fiat line never shows. The send screen is also being switched to take its exchange rate from `MbwManager.getRate(coinType.symbol)`. Using the same lookup here keeps both screens on one definition of "the rate": the newest stored one for the coin's symbol, whatever its quote currency.

If `getRate` returns null, or the input doesn't parse, the alternative stays null. To get the fiat value I turn the raw integer back into a decimal with `BigDecimal(value, unitExponent)` and multiply by the rate. Then I shift two places right and round HALF_UP to a whole number, which is the count of cents. I wrap that in a `CryptoCurrency` built from the rate's currency code with two decimals, so `toStringWithUnit` should format it as it does other values. The test should pin down two things. With no stored rate, the fiat view stays hidden. With rates in two currencies, the one with the newer timestamp wins: a 30,000 EUR rate that is newer than a USD rate gives "15000 EUR" for 0.5 BTC.